The touch listener that drags the floating view has dead and redundant locals. Xdiff in the ACTION_UP branch is computed but never used, and mCurrentX in ACTION_MOVE only passes a value through. This produces lint warnings and clutter. The listener should read cleanly, and dragging must behave exactly as it does now.

In the ACTION_UP branch, Xdiff is set to x minus service.touchStartX, and nothing reads it afterwards. Only Ydiff feeds the new y. In ACTION_MOVE, mCurrentX holds windowStartX plus xDiff and is then assigned to layoutParams.x. Neither local changes behaviour, so I can drop Xdiff and write the sum straight into layoutParams.x. I am keeping xDiff and yDiff as named locals, because they make the offset arithmetic readable. I also leave the y handling, which reuses the y variable, as it is, so ACTION_UP still uses the updated y for its 25 dp logic. The same kind of tidy-up is being applied elsewhere, such as redundant findViewById casts and single-use temporaries, but this file needs nothing beyond these two spots.

Edge cases: computing the diff has no side effects, so removing it cannot change ordering or state. A test, or a manual drag check, should confirm that layoutParams.x and layoutParams.y still equal the window start plus the touch delta during a move. It should also confirm that the release position is unchanged.